The teacher profile screen has two problems. When the device is offline, the profile opens silently and gives no hint that nothing was loaded. Tapping edit in that state may crash. The mobile number check also accepts numbers longer than ten digits and saves them. Teachers should see the no-internet message and still be able to open the edit form. Any number that is not exactly ten digits should be rejected.

In Fragment_Teacher_Profile_New, an offline start throws an exception carrying no_working_internet_msg, and the empty catch swallows it, so the user gets no feedback. The fields subject_layout and exp are set only by displayData. With no profile response they stay null, and Show_data calls contains on them, which probably causes a crash when the toolbar edit button is tapped. The mobile check tests only length below 10, so an 11-digit number passes straight through. My plan has three parts. I want the catch to show the exception message as a toast rather than restructure the network check. I want Show_data to treat a null value the same as the "null" string, meaning "not provided". This seems better than seeding defaults in onCreateView, because the null case really does mean nothing was provided. I want the mobile check to become "not exactly 10" while still skipping empty input, which already has its own toast.

In TeacherProfileTest I will extend the existing mobile test. It should enter an 11-digit number and assert the "Not Valid Mobile Number" toast before the valid 10-digit save. I will add an offline test that clears the active network through the Robolectric ConnectivityManager shadow. It should assert the no-internet toast and that edit_profile_layout becomes visible after edit is clicked.